Calls that pick a flight or a display mode pass bare integers: 0 for the known flight, 2 and 3 for the two unknowns, 1 for freestyle, and 0 for the member selection view. A reader cannot tell what these numbers mean without looking up the callee. The calls should name the flight or mode they intend, and the output must stay the same.

In StandingsModel, the K-factor export reads category K factors with kFactors.getKs(kat, flight, 0). The flight argument is a literal: 0 for the known programme, and 2 and 3 for the first and second unknowns, which are written under the unknown section and its "Two" element. The comment even has to explain that pilot number 0 gives the category-wide set for flight 0. These numbers are easy to confuse with the category index or the pilot number that sit next to them. PilotsController does the same with getPosK(p.id.cat, 1) for freestyle, and JudgesEdit calls members.show(0, true) for selection.

I'll replace each literal with a named constant: Flight.KNOWN, Flight.UNKNOWN1, Flight.UNKNOWN2, Flight.FREESTYLE and Members.SELECT. I still need to check that these hold exactly 0, 2, 3, 1 and 0, so that behaviour is unchanged. An enum would force a signature change in getKs, getPosK and show and in every caller, so plain int constants are the smaller step. The pilot-number argument of 0 stays as it is. A test should compare the exported Category lines before and after to confirm they are identical.